In the multi-pack parser, the local variable holding the size of each per-item payload is called `dataLength1`. The name is vague, and the trailing "1" suggests a second length or a copy of some other field. That makes the two item-parsing loops harder to read and review: the per-day loop and the scuba-diving branch. Please rename it so the name says it is the length of the current item's payload. Behaviour must not change.

In both places the code works the same way. It reads a length field of `len` bytes with `ByteDataConvertUtil.bytesToInt` and advances the running offset past that field. If the value is zero it skips the item. Otherwise it checks with `fitsIn` that that many bytes remain and calls `onFailed()` if they don't. It then advances the offset by the length, copies that many bytes into `value` with `System.arraycopy`, and hands them to the parser from `DataParserFactory.createParser`. The value is only ever one item's payload size. The name `dataLength1` hides that and looks like a sibling of some other length, which probably also exists in this method as the overall data length. That invites confusion when reading the offset arithmetic.

I'll rename it to `itemLength` in both blocks. It is a local in each scope, so nothing outside the method depends on it and no other file needs touching. I'm not pulling the repeated read/check/copy sequence into a helper right now. The two copies differ in offset handling: the first reads at `index + 1` after a day byte and advances `start`, while the scuba branch reads at `index` and advances `startIndex`. Merging them would be a real refactor rather than a naming fix.

Because this is purely a rename, the checks, the log message, the failure path and the order of offset updates all stay exactly as they are. Existing tests of the parser should pass unchanged. If coverage is thin, a test worth having feeds a pack with a zero-length item, one whose length overruns the buffer, and one normal item, in both the per-day and scuba-diving paths. It should confirm the skip, `onFailed`, and the parsed results.